The duplicate-music finder screen no longer lines up with its view model. The view model now reports scan state under different names: a loading flag, a position, the current track and the found groups. Its start and restart entry points have also changed. As things stand the screen does not build against it. It should behave as before: show the scanning page with a percentage and the current track title, then show the grouped results or an empty view. Back should ask for confirmation while a scan is running, and restart should run a fresh scan.

Today `updateScanState` branches on `scanState.scanning`. It shows flipper child 0, computes the percentage from `progress` and `total`, and displays `music.getTitle()`. Otherwise it switches to the result page and feeds `scanState.items` to the adapter. `onBackPressed` also reads `scanning` to decide whether to show the exit dialog. Setup calls `viewModel.isScanned()` before `startScan()`, and `restartScan` calls `viewModel.rescan()`. The view model's scan state now uses `loading`, `position`, `currentMusic` and `groups`. It also offers `isScanning()` and a `startScan()` that serves for restarts, so every one of these call sites points at something that has been renamed or dropped.

I'm adapting the activity to the new names and keeping its behaviour the same. The percentage still counts the current item as done, `(position + 1) / total`. The `position < total` guard stays so the figure never goes past 100% and a zero total never reaches the division. The null check moves to `currentMusic`, and the adapter now gets `groups`. I could add compatibility accessors on the view model, but that would keep two vocabularies alive. Updating the one consumer is cleaner. `restartScan` simply calls `startScan()`, on the assumption that it resets state before scanning; I still need to confirm that.

One semantic shift needs a look. The old guard skipped starting when a scan had already *finished*. The new `isScanning()` guard only skips when one is *in progress*. If the activity is recreated after a scan has completed, this probably triggers a new scan unless the view model guards against it. I should check that before settling on it. Tests should cover several things: the page switch driven by `loading`, the percentage at the first and last position with total 4, no text update when total is 0, adapter contents and the empty view after completion, back behaviour in both states, and that `restartScan` actually re-emits loading states.